The Radio89317 playlist receiver still uses the old playlist content-comparison call. The rest of the app now compares playlists with a single unified method. The receiver must be brought in line so it builds again. It must still decide exactly as before whether to hand the new playlist to the audio service.

Today the receiver has two branches, one of them for PLAYLIST_EXPANDED. In each, trackIndexChanged is true only when activity.audioService is non-null and its playlist is either null or passes hasSameContents(activity.playlist). The Playlist comparison methods are being merged under one name, matches. The other screens' receivers move to it from isSamePlaylist and isSameAs, and Radio89317's own sync code moves to it from hasSameContents. The reference check becomes isIdenticalTo. I only swap the call, in both branches, and leave the boolean structure alone. The null short-circuit on the service playlist stays first. I must not pick isIdenticalTo: the old call, hasSameContents, is the contents check, so this has to stay a contents check.

One thing still needs a look: whether matches handles a null activity.playlist the way hasSameContents did. A test should cover four cases. With no audio service, the result is false. With a service whose playlist is null, it is true. With an equal-contents playlist held in a separate instance, it is true. With a differing playlist, it is false.